Editing the user dictionary is unreliable once a bucket holds more than one word. Adding a word that is already present is not recognised as an existing entry, and new words are not kept in the key order that range lookups rely on. Deleting a word can miss it or leave later entries pointing at the wrong word, and the word count is not reduced. Adding a duplicate should be a no-op, and deleting one word should leave exactly the other words intact, including after a reload.

On insert, the add path takes `range` from `getBucketSize(fkey)` and treats `range & 0x7FFF` as the insertion point. The comment assumes `ex` is 0, so every new entry goes to the front of `values`. That is only correct when the new word sorts before every word already in the bucket. With two words starting with the same letters, such as "кракозябра" and "кракен", `values` drops out of key order, and `findRange` depends on that order. An exact match is also never detected. I'll binary-search `values` between `range & 0x7FFF` and `range >>> 16`, using `compareToKey` on `wordList.words.get(values[mid])`. On an exact hit I set the sign bit in `range`. Otherwise I leave `ex` at the sorted insertion point and clear `range` to 0 so the existing non-match branch runs.

On delete, `Arrays.binarySearch` over `wordList.keys` assumes ascending keys. After a reload those keys are in word order, so the search can miss the entry. A bucket is small, so a linear scan from the end is simpler than keeping keys sorted. There is a second bug: `values` holds indices into `words`. Removing index `d` from `words` and `values` without decrementing every index above `d` leaves those entries pointing one word off. `wordCount` also needs decrementing. The test should add "кракозябра", then "кракен", then "кракозябра" again and expect two entries. It should then delete the second item, restart, and check that the single remaining entry reads back as "кракен".